In the send-gift recharge screen, once the gold list and balance queries have both finished once, every later completion of either query triggers the recharge-success callback again. A refresh should signal success only once, after both queries in that round have finished.

Right now goldListDone and myGoldDone start false. Each one is set to true when its query finishes, probably in the doFinally of getGoldList and getMyGold, and nothing ever sets them back to false. So after the first round, when both queries finish, a lone call to either getGoldList or getMyGold sees both flags already true. That calls onRechargeSuccess before the other query has reloaded, and it also causes a double call when both run again. The fix is to clear the matching flag at the start of each query. Then a round only finishes when every query restarted in it completes again. I also rewrite the doc comment, which currently describes the old behaviour.

I could instead reset both flags after onRechargeSuccess fires. But then a single refresh of one query after a completed round would never trigger the callback, and I still need to check whether the view relies on that. Resetting per query keeps each flag tied to its own request.

A test should load both queries once, call only getMyGold, and check that onRechargeSuccess fires once more. A second test should run both queries again and check that the callback fires only after the second one finishes.